Tidy up the list adapters' constructors and price formatting. They have small readability issues: a listener is held in a throwaway local variable before registration, and in MyCursesAdapter there is a no-op self-assignment of imageFons. Loading, pagination and the displayed price text must stay the same.

In ProducteAdapter's constructor, an OnQueryLoadListener is created in a local variable that is used once, only to pass it to parseAdapter.addOnQueryLoadListener. I'll pass new OnQueryLoadListener() directly instead. Registration order and the following loadObjects() call stay the same, so loading and progress behaviour don't change. When the price is bound, the euro sign is written as the escape \u20ac. I'll replace it with the literal € character so the text reads as what it displays. The rendered string is identical, but only if the source file is compiled as UTF-8. I'll keep the Utils.Redondear rounding and the format call untouched.

The same listener simplification belongs in MyCursesAdapter. There the line imageFons = imageFons assigns the parameter to itself and does nothing, so I'll drop it. Whether a field was meant to be set there still needs a look. Other adapters probably have similar code and I'll check them. A test should confirm the list still loads, that onLoaded still fires, and that a price such as 12.5 still shows as "12.50€".